The time-select popup and its arrow land at the wrong height, often well below the field that opened them. The horizontal position already follows the field's on-screen location. The vertical position does not, so it drifts whenever the field is not at the top of its own parent. The popup and arrow should sit directly under the field wherever that field is on screen.

Today the popup content's top margin is built from anchorLayout.bottom plus anchorLayout.height plus a fixed dimension (R.dimen.b). The arrow's arrowY is also anchorLayout.bottom plus anchorLayout.height. The bottom value is relative to the anchor's parent, so adding the height again means the popup drops one extra anchor height below the anchor's bottom. It also ignores any offset of the parent on screen. The left margin, by contrast, already uses viewPosition[0] from the on-screen location. Mixing parent-relative y with screen-relative x is the cause of the mismatch.

I'll base the top margin on viewPosition[1] plus anchorLayout.height plus the same dimension. For the arrow, I'll call getLocationOnScreen on the anchor and take position[1] plus its height, so content and arrow share one base.

One caveat: this assumes the dialog's root starts at the screen top. A status bar or window inset may offset it, which probably needs a look.

The other PopUpTimeSelectSheet variant gets the same fix.

A test should place the anchor inside a nested, offset parent. It should then assert that the content's top margin equals the anchor's screen top plus height plus the dimension, and that the arrow's top margin equals the anchor's screen top plus height.